In FormView's drawing code, the branch that renders the page navigation buttons (last, next, submit) keeps the decoded bitmap in a local named `bt`. The two-letter name says nothing about its contents and is easy to misread next to the surrounding canvas and paint fields. I want that variable renamed to something self-describing so the button-drawing path is easier to follow. Rendering, caching and which drawable is chosen must stay exactly as they are.

When a key starts with "page" and ends with "button", the code picks a drawable by suffix. It uses buttonprev2 for "lastbutton", buttonnext2 for "nextbutton" and buttonsubmit5 for "submitbutton", and decodes it with BitmapFactory using this.bmpOptions. If decoding produced something, it draws it into destRect with defaultPaint and stores it in this.form.images under the key. The comment explains that the cache sends later draws through the images lookup higher up. The only problem is readability: `bt` is terse and could be mistaken for "button text" or similar.

I'm renaming `bt` to `buttonBitmap`. That says what it holds without needing the branch context. The variable is declared and used only inside this else-if block, so every use is within reach. The work is one declaration, the three assignments, the null check, the drawBitmap call and the images.put call. Nothing outside the block refers to it.

I'm not restructuring anything while I'm here. The repeated getResources().getIdentifier calls and the repeated key.toLowerCase() are tempting to clean up, but doing so would turn a pure rename into a behavioural review. The null case stays the same: an unmatched suffix leaves the bitmap null and nothing is drawn or cached. No new test is really needed. If one exists for this path, it should still show that each suffix draws the matching drawable and that the bitmap is put into form.images under the original key.